The provider factories in app.di2, FeedbackApiFactory among them, are built on unclear short-named types: r_2 for the Retrofit instance, plus v.b.b and v.b.d for the factory interface and the null check. This makes them hard to read and to keep in line with the real Retrofit and Dagger APIs. They should use the real types directly.

Right now FeedbackApiFactory implements b<FeedbackApi>. Its provideFeedbackApi takes an r_2, passes it to NetworkModule.INSTANCE.createFeedbackApi, and calls d.b on the result before returning it. The names say nothing. The javadoc even has to talk about "the given r_2". The same pattern repeats across the Domain, Member, Deposit, Retrofit, OkHttp and DAO factories, so I want one consistent sweep. Changing only this file would leave its signature out of step with RetrofitFactory2.

For this factory, I swap r_2 for retrofit2.Retrofit and replace d.b with Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee on the provided value. I drop the b<> interface because the class only exposes a static method and nothing in it implements an instance method. I still need to check whether any caller treats these factories as that interface type. NetworkModule.createFeedbackApi probably needs to accept Retrofit too. A test should confirm that a null result from the module still throws.